When a node under a content connection is added, renamed, moved or removed, a content browser page that already shows that connection keeps its old list until the user leaves and comes back. The open page should refresh itself whenever its own connection reports a change, and ignore changes to other connections. That way the list stays in step with what the user just did.

ContentBrowserListBase loads its nodes into the content LiveCookie through startLoading, and nothing calls that again after the first load. ContentConnection2 already sends a local broadcast, "Content connection update", from sendUpdateBroadcast after edits, carrying the connection's ID in the extra "Content connection update connection ID extra". The list page never listens for it, so it shows stale data. I'll add a BroadcastReceiver to the base class that reloads with startLoading(false, false, null), but only when rootNode is set and its guid matches the ID in the intent. Updates for other connections are skipped, and a page with no root yet does nothing.

I register on LocalBroadcastManager in onStart and unregister in onStop, rather than in onCreate/onDestroy. A stopped page then does no background reloads and can't leak the receiver, and it probably loads fresh anyway when it starts again. Putting this in the base class covers every subclass at once. The receiver may set content from the main thread, which LiveCookie handles directly. A test should pin down that an edit to the shown connection reloads its rows, and that a broadcast for a different connection ID does not.